After a login page finishes and tears down the shared web view, asking a login holder to do a related login again crashes the app with a null pointer. The logout request has the same flaw. The QB holder's related login also has it. When the shared web view is already gone, these calls should quietly do nothing and must not crash.

In LoginLogOutWebHolder.relatedLogin, the check on sWebViewController only guards the resumeTimers call. The load after it, sWebViewController.webViewLoadUrl(requestUrl), runs outside that check, and the existing comment admits this. The logout path further down is built the same way. So is relatedLogin(userName, keyValue, nationCode) in LoginLogOutWebHolderQB. Once a finished page calls webViewDestroy, the static controller is probably cleared. Any later related login or logout with a non-empty URL then dereferences null.

The simplest fix is to move each load inside the existing null check and rewrite the comment to match. I considered recreating the web view on demand, but the holder does not own that lifecycle. A page that has finished and destroyed it has no use for a reload anyway, so skipping the load is the honest behaviour. The empty-URL check stays as it is. The QB variant gets the same treatment so the two holders don't drift apart.

For the test, in SelectNationActivityTest, I store login info through PreferenceLoginManager so that getRelatedLoginUrl probably returns a non-empty URL. Without that, the null path would never be reached. I take the nation name from DefaultDataManager and override actionFinished in an anonymous subclass. The test calls relatedLogin once, then webViewDestroy, then relatedLogin again. The only thing it needs to pin down is that the second call does not throw.